The Price bean's field names don't match what they hold. `name` holds the tier id, `price` holds the description label, `duration` holds the formatted original price, and `remark` holds the raw original price. Callers that read these getters are confusing and easy to misuse. The fields should be renamed so each name says what it contains, with the same behaviour everywhere.

Today the JSON parsing in MarketUtil puts the "id" into setName and the "descs" text into setPrice. It stores the formatted "price" through setDuration and the unformatted "price" through setRemark. The adapter then compares tiers with getName, shows getPrice as the label, and hides the original price when getDuration is "0.00". The order submit sends getName as "priceid". None of that reads correctly. I'll rename the fields and accessors to id, label, price (the formatted original price) and rawPrice. unit and description stay as they are. Both still hold minprice, which is out of scope here. A deprecated alias would keep the wrong names alive, so I'll do a clean rename.

Every caller has to move together: MarketUtil, MarketPricesAdapter (selection by getId, label, the "0.00" check, and the struck-through original price), MarketOrderSubmitRunnable's priceid, MarketInfoBuyActivity's label checks, and MarketTest. The trap is that getPrice now means something different. Any untouched caller would compile but show the wrong value, so I still need to search the remaining files. Price is Serializable, so Intents passed between activities carry the new field names. The test should confirm the serialized extra still carries id "6012".